The list message box misbehaves when given an empty item list, because sizing the list for display asks for cell bounds that do not exist. Also, closing the dialog without choosing anything reports index 0, which reads as if the first item was picked. It should open cleanly with no items and report "no selection" until the user actually chooses.

Right now `selectedItemIndex` is an uninitialized int, so it is 0 until OK or a double-click writes the list's selection into it. Its Javadoc even says it stays 0 until then. That means a caller who reads it after the user cancels or closes the window sees 0, which is indistinguishable from "first item chosen". The stored-selection path already uses -1 for "nothing selected", so I'll initialize the field to -1 and make the comment match. That gives one sentinel for every non-choice instead of adding a separate flag.

The preferred-size override computes height from `getCellBounds(0, Math.min(3, size - 1))`. With an empty model that is `getCellBounds(0, -1)`, which probably returns null in Swing, and reading `.height` then throws. I'll guard on `getModel().getSize() > 0` and use 0 rows of height otherwise. The existing under-120 rule then raises it to 130, so an empty box keeps a sane size. Tests should open the box with an empty list without an exception, and check that closing without OK yields -1.